The disk cache's write and read methods can act on the wrong file. If preparing the requested cache file fails but an earlier call left a different file in place, the write or read goes to that old file instead. Also, if a write or read fails partway through, the stream is never closed. Writing and reading should only touch the requested file, and should always release their file handles.

Both methods call createCacheFile(context, fileName) and then check only that cacheFile is not null. cacheFile appears to be a field that persists between calls. If creation fails without resetting it, it still points at whatever file the last call used. Write could then report success against an unrelated file, and read could return another key's contents. So I compare cacheFile.getName() with the expected fileName. For read, that is the date-prefixed name with ".txt" that the method builds itself. On a mismatch I return the existing failure values: false for write and "" for read. getName() returns only the last path component, so this assumes fileName is a bare name. I still need to confirm that in createCacheFile rather than assume it.

Separately, out.write and in.read can throw before close() runs, and the broad catch then returns with the stream still open. I wrap each in try/finally so close always happens. The existing behaviour stays as it is: only an empty file is written, oversized values return false, and an empty file reads as "". Tests should pin down two things. First, a failed createCacheFile after a successful call to another name must return false or "" and leave the old file unchanged. Second, a normal write followed by a read must round-trip the value.